The course material screen has several related problems. Pull-to-refresh can stop working for good: after a load that fails, returns an empty body, or finds no course, further pulls are ignored and the refresh spinner may never close. Tapping a locked subjective-exam card opens the exam even when the learner should first finish their plan. Marking a card done can unlock the next card even when another plan is active or studying is not allowed. The status icons can also stay hidden once the course becomes done or in progress. Each of these should behave correctly.

Right now the `onRefresh` listener only calls `getMaterialFromNet()` when `isRefreshing` is false. Per the existing comment, only a successful load with code 0 clears that flag. So if the activity or course is null, the response body or code is unexpected, or the request fails, the flag stays true and every later pull is ignored. On the early-return path where there is no course, the pull views get `onRefreshComplete()` but the flag stays set. In the response and failure callbacks I can't rely on the spinner being closed on every path. I want every finished load to reset the flag and complete both `pullToRefreshExpandableListView` and `pullToRefreshListView`.

In the response callback, the natural place is right after `emptyView.setEmpty()` and before the `getActivity() == null` return. That way the reset happens even when the fragment is detached, since it only touches fields and null-checked views. The failure callback gets the same treatment after `setNetProblem()`. I thought about a single helper or a finally-style wrapper. But the callbacks have several early returns, so resetting early in each callback, just after the empty-view update, is simplest. The later success path probably also calls complete again, and calling complete twice should be harmless for these pull views, though I should confirm that. The early-return path for a missing course also clears the flag now. While in the response handler, I'll guard the chapter loop with `jsonArray != null`, because a missing array would throw there and leave the screen half-updated.

For the exam click: sp cards go straight to `getSubjectiveExam` with no lock check, while normal cards check status. I'll open the exam only if `CourseDetailActivity2.canStudy` is true or the card's status is not `Card.locked`. Otherwise I'll show `DialogUtil.showFinishPlanFirstHint`, which keeps the message consistent with the existing locked-card handling.

In the card-completion update, the chapter loop already checks the plan and `canStudy` before promoting the next card to studying. The `cardFlatList` and `sourceCardList` loops do not, and the existing comment admits it. Because the lists share `Card` objects, they can undo the chapter loop's decision. I'll add `!MyCourseActivity.hasOtherPlan && CourseDetailActivity2.canStudy` to both promotion branches. I'll leave the doneStudy marking untouched, since finishing a card is still valid. Dropping the promotion from the flat loops altogether would also work. But the source list may hold cards the chapter loop doesn't reach, so mirroring the condition is the safer option.

For the header icons: the done and studying branches set `ic1` and `ic2` images but never make them visible. I expect some other branch, probably the unstudied one, hides them, and a later state change then leaves them invisible. Setting both to VISIBLE in those two branches fixes that.

Tests should cover these cases. After a failed request, an empty-body response, and a no-course early return, a second pull triggers another load and both spinners complete. A locked sp card with `canStudy` false shows the hint and does not start the exam. With `hasOtherPlan` set, finishing a card leaves the next card locked in all three collections. A response without a chapter array doesn't crash. Moving from the unstudied state to studying or done shows both icons.